When a URL-scheme registration finishes, the weight add screen reports its registNum from a different registration store than the device sync and device list screens use. The caller can then receive a wrong count. All URL-scheme exits should report and reset the same continuous-registration list, so callers get a consistent registNum.

Right now the return path in WeightAddFilterActivity builds "&registNum=" from getUrlSchemeRegistrationInfo().getRegisteredList().size(). It then clears that same object. DeviceSyncActivity and UrlSchemeSelectDeviceListActivity are moving to getContinuousRegistSetting(). They use getRegistList() for the count, and DeviceSyncActivity also uses clearList() for the reset and getRemainingCount() for the remaining-count checks. If this screen keeps the old store, it counts a list the other flows no longer fill. It also leaves the shared list uncleared, so its contents probably leak into the next registration.

The fix is to switch both the count and the reset to getContinuousRegistSetting(). I keep the existing order: the size is read first, then clearList() runs, as the comment requires, because swapping them would always give zero. I will also look for other callers of getUrlSchemeRegistrationInfo() that still need moving. A test should run a URL-scheme registration of several devices and assert that registNum matches the number registered. It should also assert that the list is empty afterwards.